Logging out via the logout button leaves the float window attached and calls the general user callback instead of the logout-specific one. Logout should tear down every float window view and notify the game through the logout callback it registered, so the game learns the account was logged out.

Today LogoutClickListener clears the cached user, finishes all registered activities, dismisses every dialog and then calls hideFloatWindow on FloatWindowManager. It then checks getUserCallback and calls onLogout on it. Hiding only masks the float window, so its views probably stay attached after logout. The notification also goes to the general user callback rather than the dedicated logout-account callback. I switch to removeAllViews, the same call the home-key receiver uses, so the floating UI is torn down fully. The showSdkFloatWindow path in that receiver's comment can probably bring it back later, but whether that path re-adds the views needs a look.

For the callback, I call onLogout on getLogoutAccountCallBack. The registry accessor probably already exists, but I should confirm it and that games register through it. I keep the null check so that when no callback is registered, logout still completes quietly. A test should check that logout with no callback does not crash. It should also check that a registered logout callback is called exactly once, and that no float window views remain afterward.